When the engine asks to open the Wi-Fi or location settings page, the request starts an activity from the application context without a new-task flag. On Android that fails, so users who are told to enable GPS cannot get to the settings screen. Both pages should open reliably from wherever the request comes.

Right now NativeApp.showAndroidSettings builds an Intent for Settings.ACTION_WIFI_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS and hands it to CopilotApplication.getContext().startActivity. That context is the application, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK and the launch is refused without it. The engine's start-up GPS check now prompts users to enable an off GPS, so this path matters more than before. The smallest fix is to add the flag to both intents. I could route the launch through the current activity instead, but there may be no foreground activity when the engine asks, so the application context plus NEW_TASK is the more robust choice.

A test should call showAndroidSettings with WIFI and then with LOCATION, and check that the next started activity on the application has the matching settings action each time. It might also be worth asserting the flag itself.